Opening the third-party share dialog from a live room means first wrapping the room in the older room-list parcelable, even though callers already hold the room as a `LiveModel`. I want the dialog to take the `LiveModel` directly, so sharing a room needs no conversion and works the same from every screen.

`ThirdShareDialog` has a two-argument constructor that takes a `RoomListParcelable`. It picks a random entry from `App.listShare` and replaces `%s` with `getHost().getUsername()`. Its doc comment says it does the same setup as the `LiveModel` constructor, except that `sourceTag` and `sourceExtra` stay null. So the dialog already knows `LiveModel`, and only this short form still asks for the parcelable. I will change that parameter to `LiveModel` and keep the body as it is. That relies on `LiveModel` having a `getHost()` with `getUsername()`, and on any other getters the constructor calls further down. I still need to check those, since the rest of the body is not part of this edit. I am not adding an adapter that converts between the two types, because that would keep the old type alive.

I also need to check that the new `(Activity, LiveModel)` signature does not clash with the existing `LiveModel` constructor. It probably has extra parameters for `sourceTag` and `sourceExtra`, but that needs a look. `LiveModel` ends up imported twice; that still compiles, but I will clean it up. Every caller of the old constructor has to pass a `LiveModel` instead, and I will check whether `RoomListParcelable` is used anywhere else. A test should confirm that the share text contains the host's username when the dialog is built from a `LiveModel`.